The reward-setting screen's insufficient-balance dialog and its balance lookup call methods that CustomDialog and the RxJava observable do not actually provide: single-letter calls, getView, setTouchOutsideCancelable. The screen needs to use the real dialog and Rx APIs so it builds and behaves as intended. The balance load should still run through the scheduler transformer. The "not enough coins" prompt should still offer a "do tasks" action and should not be dismissed by tapping outside it.

In this activity, when the entered reward is larger than amount, it builds a CustomDialog from dialog_sure_cancel. It looks up tv_content and tv_sure through getView and calls setTouchOutsideCancelable(false). loadAmount chains getAmountData() through methods named a and b. Those names are unclear and don't match the rest of the project. The other screens being updated alongside this one are being moved to the net package's SchedulerTransformer and ProgressSubscriber. So I'll use compose and subscribe here, keeping the same transformer and the same ProgressSubscriber(mContext, false) with its onSuccess calling handleAmount.

For the dialog, CustomDialog is probably a Dialog subclass, so I'll use the standard findViewById and setCanceledOnTouchOutside(false). That is better than adding getView-style wrappers that nothing else uses, though I still need to confirm CustomDialog's superclass. The strings and the OnSureListener wiring stay the same. The show() call still comes before setOnSureListener, which is fine as long as the listener is read at click time.

A test should pin down two things. First, the dialog appears only when the parsed reward exceeds amount, and it ignores outside touches. Second, loadAmount delivers the AmountDetailBean to handleAmount.